The DI factory that hands out the simple HTTP client is typed against an unclear class `x` from package `d`, and it implements a viewmodels `Factory` rather than Dagger's. Callers can't tell what they get. It should plainly supply an OkHttp client through Dagger's standard factory contract, like the other providers.

Right now AppConfigFactory implements com.dalsavo.core.viewmodels.Factory<x> with x imported from d. Its get() delegates to provideAppConfig(), which passes module.provideSimpleHttpClient() through checkNotNull. The unclear type name hides that this is an HTTP client, and the Factory interface comes from the viewmodels package, not from dagger.internal. The sibling HTTP providers, HttpClientProvider and OkHttpClientProvider, get the same retyping to okhttp3.OkHttpClient and dagger.internal.Factory. GsonFactory and ApplicationFactory are also moving to Dagger's Factory and Preconditions, so this file should match them.

I only change types and imports. The get/provideAppConfig/create structure stays the same, and so do the checkNotNull message and the null behaviour. AppModule.provideSimpleHttpClient probably has to declare OkHttpClient as its return type, or this won't compile, so I still need to check it. The component wiring that consumes this factory also needs a look. A test should pin down that create(module).get() returns the module's OkHttpClient and that a null from the module throws NullPointerException with that message.